The bottom sheet binding for the "no bonuses, no promocode" layout refers to its resources through the nested-class forms `R$id` and `R$layout`, imported as separate top-level classes. Other code in the project refers to resources through `ru.talvira.app.R`, using `R.id` and `R.layout`. This binding should reach the same layout and the same view ids in that normal form, so it matches the project's other bindings and keeps working with the app's `R` class. It must inflate and bind exactly as before.

Right now `BottomSheetNoBonusesNoPromocodeBinding` imports `ru.talvira.app.R$id` and `ru.talvira.app.R$layout`. It inflates `R$layout.bottom_sheet_no_bonuses_no_promocode`. In `bind` it looks up `R$id.toolbar`, `R$id.no_bonuses_first_text`, `R$id.no_bonuses_second_text` and `R$id.sheet_text`, in that order. Each id is stored in `id` before its lookup. If a lookup fails, the `missingId` block is broken out of with that id still set.

Naming the nested classes with a dollar sign is an unusual way to write Java source. The usual form is to import `ru.talvira.app.R` and write `R.layout` and `R.id`. The other bindings being changed alongside this one, such as `ItemOrderProductItemLightBinding` and `PageOrderListBinding`, move to that form, and the new `ItemChatOutgoingBinding` is written in it. The simplest fix is to replace the two imports with one `R` import and rewrite each reference. Nothing else in the file needs to change.

The order of the lookups stays the same, and so does the early break. If several views are missing, only the first one is reported; the comment says later views are not searched. The inflate path stays the same as well: it inflates with `attachToParent` false, then adds the root by hand, so passing true with a null parent still fails at `addView`. Other bindings may still use the dollar form, and I should search the project for any remaining `R$` imports. A test should inflate the sheet and check that the toolbar and the three text views are bound. It should also remove each id in turn and check that the error names the first missing id, with `toolbar` winning over the text ids.